The stage 4 switch tests don't actually have a player kick off the switch wall. They force the player straight into the wall-kick state with setState(24), so they bypass the climb-and-kick controls. We need the tests to reach that state through real input, so they prove the switch triggers in actual play.

In StageObjectsIT, the switch test stands the player at x 48, y 1152 and then calls setState(24). The StageScriptsIT scenario does the same thing: it places the player at 48, 1152 and calls setState with byte 24 between frames. Both tests skip the path a real player takes. That path is running left into the climbable block next to the switch, climbing its face (state 20) and pressing up to kick off (state 24). So the tests would still pass even if the wall climb stopped working.

I'll put the real sequence into a shared static helper in StageScriptsIT, so both tests drive identical input. The helper stands the player at 72, 1152 and holds left until state is 20 and posY is below 1135. It asserts posX is 48, the block's edge, then presses up. Keys are released in a finally block so a timeout doesn't leave them stuck. The object test's standing position moves to 72 as well. Its existing check, that standing near the switch leaves it in state 2, still has to hold from there.